Today an EnumerationValue can only be built from a StringArray, so callers holding a plain String array have to wrap it themselves. Nor is there a direct way to ask whether a given string is one of the allowed values. Both should work with less ceremony.

EnumerationValue keeps its allowed values in a StringArray, varList, and a selected currentValue. It already has a constructor taking a StringArray plus a current value, and a shallow copy constructor. Callers that start from a String[] must first wrap it themselves. I want two convenience constructors: one taking a String[] with no selection, which passes null as the current value, and one taking a String[] and a current value. Both should delegate to the existing StringArray constructor so initialisation stays in one place. I won't duplicate any field setup.

For membership I plan a public includes(String) that delegates to varList.contains. Before relying on it I still need to confirm that StringArray.contains compares by equals and handles null. The new constructor passes through whatever current value it gets, without checking that it is one of the allowed values. Tests should cover three things:
- construction from a String[] with and without a current value;
- includes returning true for listed values and false for others;
- that the current value given to the constructor is preserved.